The dashboard view model relies on LiveData and coroutine helpers that live with the view model code: wiring a mediator to several sources, launching on the main dispatcher, and wrapping API calls. Other screens need the same wiring and should not copy it or inherit from a particular base class to get it. These helpers should be shared utilities in the common arch utilities, and the dashboard should keep its current behaviour. The rebuilt search and car lists must still refresh whenever any of their inputs change.

Right now the dashboard builds its two lists through calls shaped like addSources(mySearchItems, userRepository.userLiveData, savedSearches, savedCarsCount) { ... } and addSources(myCarsItems, ownedVehicles, deletingVehicles, vehicleNames) { ... }. The target mediator is passed as the first argument to a helper that is probably a member of ScopedAndroidViewModel or defined near it. The block reads the current source values and assigns the mediator's value. The search block, for example, checks TransferTrackingConfig.showTransferTracker(context) so that Transfers is appended last only when enabled. Because the helper belongs to the view model side, nothing outside that hierarchy can reuse it.

I am turning these into top-level extensions in com.jalvevan.util.arch, so the call becomes mySearchItems.addSources(...) with the mediator as receiver. I am doing the same for launchMain, mediatorLiveDataWith and safeApiResponse, and the file then needs explicit imports for them. I also expect to use the androidx.lifecycle map and switchMap extensions instead of any hand-rolled equivalents, which is why those imports come in. I prefer receiver extensions to a static utility object that keeps the mediator-first signature. The receiver form reads naturally, and it fails to compile anywhere the wrong LiveData type is passed. The lambda bodies, and which sources each list listens to, stay exactly as they are.

The behaviour has to match the old helper. Every listed source must trigger the block. Values not yet emitted still appear as null, which the cars block already treats as a failed fetch. MediatorLiveData rejects adding the same source twice with different observers, so the extension must register each source once. Other view models that call the old helpers need the same update, and the old definitions should be removed. A test should observe both mediators and confirm they recompute when each individual source emits.